The build data report takes the build cache, configuration cache and parallel execution switches only from Gradle properties. A build started with --build-cache, --parallel or --configuration-cache on the command line is reported with those switches off. The report should show what Gradle was actually asked to do, wherever the switch was set.

The test for this report is also too narrow. It closes the reporting service by hand and checks only the end time. It should run the build the way Gradle does, with task finish events followed by the build services closing. It should then check the switches, the start and end times, and the tasks recorded per variant.

Today isBuildCacheEnabled reads the "org.gradle.caching" property and isParallelExecutionEnabled reads "org.gradle.parallel". isConfigurationCacheEnabled reads either "org.gradle.configuration-cache" or "org.gradle.unsafe.configuration-cache". A project property is not set when the user passes --build-cache or --parallel, so those builds report false. Gradle's StartParameter is filled from both the command line and gradle.properties, so I read from there instead: isBuildCacheEnabled and isParallelProjectExecutionEnabled. For the configuration cache, isConfigurationCacheRequested only exists from Gradle 7.6 on. I call it and, on NoSuchMethodError, fall back to the unsafe property that older Gradle 7 uses. Gradle 8 has the method, so dropping the Gradle 8 property name from the fallback loses nothing.

The test in BuildDataReportTest has to prove this, and that needs a project whose StartParameter carries the switches. I build a root with ProjectBuilder and set isBuildCacheEnabled and isParallelProjectExecutionEnabled on its start parameter. The configuration cache has no public setter, so I cast to StartParameterInternal and set configurationCache to BuildOption.Value.value(true). The app then hangs under that root through a parent argument to fixture.app, which the fixture probably needs to gain.

Ending the build by casting the reporter to ProvidedBuildReporter and closing its BuildInfoReporterService skips the path Gradle really takes. No task finish event ever reaches the service, so task records are never exercised. The example runner already runs tasks and closes shared services. I pull that into runTask, which returns the TaskExecutionException or null and tells task-completion listeners, and endBuild, which returns what closing the services raised rather than throwing. KnownIssuesTest can then drive the same path instead of crafting FinishEvents itself.

The test runs injectEmbraceResourcesRelease and asserts that runTask returns null and that endBuild(root) raises nothing. It then checks the stored build-data JSON. The "bst" and "bet" keys must both be present, and "bc", "cc" and "gpe" must all be true. The task names under "v"/"t"/"tn" must be exactly ["injectEmbraceResources"], so the variant suffix is probably stripped when recording. I print the whole JSON in the failure message, because a wrong list is otherwise hard to read.